The settings screen's save routine wraps the two-head slider positions in `(int)` casts before storing them as integers. The casts do nothing and clutter the code. That part of the save logic should read plainly, without casts that add nothing, as part of a wider cleanup of redundant code. What gets saved for the brightness range and the size bounds must stay exactly the same.

When preferences are saved, the code stores "Minimal brightness value" and "Maximal brightness value" as `m_cTwoHeadBrightness.getPosLeft()` and `getPosRight()` plus one. Per the comment, that converts the 0..99 slider position to the stored 1..100 range. It stores "Left" and "Right" straight from `m_cTwoHeadSize`. Each of these is wrapped in an `(int)` cast. The cast binds tighter than `+ 1`, so it applies only to the accessor result. `putInt` should accept these values with no cast, which means the accessors already return an integral type and the casts are pure noise. I'm dropping them rather than touching the accessors' return types, because changing the widget's API would ripple outward for no gain. The `+ 1` offset stays exactly where it is.

Nothing changes at runtime, so there are no new edge cases. The only thing to confirm is that the code still compiles without the casts. The other preferences around it are written the same way as before. The same kind of sweep is happening elsewhere: a fully qualified `IBinder`, a duplicated `clear()`, a redundant `String.valueOf`, and unnecessary float casts. A test only needs to pin down that saving stores the left position plus one and the right position plus one for brightness, and the raw left and right positions for size.